Null checks in MediaUtils and several neighbouring classes pass their arguments in the wrong order: the name string comes first and the checked value second, and some classes go through ad hoc helpers. Every one of these checks should test the real value and report the parameter or expression name. That is the only way a null produces a meaningful failure.

Right now setOf, singletonSet and readFrom in MediaUtils call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the label string first and the object second. The standard Kotlin signature takes the value first and the name second. With the order reversed, the check looks at the literal string, which is never null, and a null objArr, singleton or response passes without complaint. MediaUtils also has no import for kotlin.jvm.internal.Intrinsics, so the name probably resolves to some other class in the package, or not at all. I'll add the import and swap each argument pair. The label texts stay as they are: "elements", "singleton(...)" and "response".

I could instead keep a local wrapper that takes the name first. But the other classes mix y84.e/d, NullChecks and a local Intrinsics, and settling on the standard runtime gives them one convention. Those files need the same import and the same swap. A test should confirm that readFrom(reader, null) now throws an exception naming "response", while a non-null response still returns null.